Lookups from targetMap in ExtendedHexInfo still carry explicit casts to ExtendedHexInfo that the map's value type already guarantees. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone as part of a broader tidy-up, with behaviour unchanged.

In the name lookup, the loop walks targetMap.keySet() with a raw Iterator and casts each targetMap.get result to ExtendedHexInfo. The loop that writes each entry's toString() into "targets.txt" does the same cast. The map is probably declared with ExtendedHexInfo as its value type, so get already returns that type and the casts do nothing. Dropping them is enough. I'll leave the raw Iterator alone, because get accepts the Object that itr.next() returns. Rewriting the loop as a typed for-each over the values would be tidier, but it is a bigger change than this cleanup needs. The matching on getName() and altName and the HashMap-order note stay as they are.

The same kind of tidying is happening elsewhere: named constants instead of magic numbers, autoboxing instead of new Integer, clearer variable names. No behaviour should move. A test should confirm that the name lookup still returns the same element and that the targets.txt output is byte-identical.